The app's installed-package check walks the full list of installed packages just to answer yes or no for one name, which is wasteful. Separately, `getFixPx` repeats dp-to-pixel math that `dip2px` already does. Both helpers should stay correct but become simpler and consistent.

Right now `isInstalled` calls `getInstalledPackages(0)` and compares each `PackageInfo.packageName` against the requested name. That builds the whole package list on every call. Asking the `PackageManager` for that one package with `getPackageInfo(packageName, 0)` gives the same answer directly. A `NameNotFoundException` means the package is not installed, so I return false there and true otherwise. This also lets me drop the `PackageInfo` import. Any package-visibility rules in the manifest probably affect both lookups alike, but that is worth a check.

`getFixPx` multiplies dp by the context's display density and adds 0.5f. `dip2px(float)` already exists for this. I'll delegate to it so there is one conversion formula. `getFixPx` keeps its signature, but its `context` argument goes unused. I still need to confirm that `dip2px` rounds the same way and reads the same density.

Tests should pin down three things: `isInstalled` returns true for the app's own package, it returns false for a made-up name, and `getFixPx` matches `dip2px` for a few dp values.